With the "show over lock screen" popup turned on, saving that setting again sends the alert service another screen-events state command. A single screen-on then seems to open the main screen more than once. Each screen-on should open exactly one lock-screen-mode main screen, however often the setting is saved.

Today the trigger test starts the alert service once and then broadcasts ACTION_SCREEN_ON. It checks that the started MainActivity carries key_from_screen_on and shows back_button. It never sends AlertManagerService.CHANGE_SCREEN_EVENTS_STATE a second time, so it cannot catch the case I suspect: each such command registers another screen receiver, so one broadcast leads to several launches. The likely fix is in the service's handling of that command. It should register the screen receiver only when none is held, or drop the old one first. I still need to read that code to confirm how it keeps track of the receiver.

The test should repeat the real sequence. It keeps the ServiceController that runService returns and sends the state command again with startCommand(0, 2). It then broadcasts screen-on, takes the first started activity, and asserts that the application's next started activity is null. That pins down exactly one launch, while the existing checks on the extra and the lock-screen layout stay as they are.